The menu tests leave some bag behaviour unguarded. Nothing checks items that act on the whole party, such as 回春散, which should restore 30% HP. Nothing checks field items such as 驱魔香, which should say "使用了驱魔香", set the encounter scroll offset and be used up. In the selling flow, nothing checks that the item's description is actually drawn under the list. Any of these could break without a test failing. I want tests that pin all three down. I also want short notes on the helpers, and the unused assertion import gone.

Today the suite gives items to the bag through `gain`, which calls `GameEngine.gainEquipment` or the item equivalent and then settles, the way scripts and shops do. `popup` reads the last text shown by `GameCanvas.showText`. The tests cover single-target use and selling, but not the party-wide path or an item with target 0 that is used on the field. They also never look at what is on screen while the bag is open. Those paths can regress silently.

For the party item I give 回春散 and 驱魔香, open the bag and try to use the first one while the party is at full health. That should show "状态已满" and leave both items in the bag, so I assert the popup text and a bag size of 2. Then I lower `hero().hp` to 100 and confirm again. HP should land at 148, and `GameCanvas.menuMode` should return to 32, which is the bag list. Next I use the incense. The popup should read "使用了驱魔香", `GameCanvas.scrollOffset` should be 2000, and the bag should end up empty. That last check confirms the single stack is consumed.

For the description I could reach into the canvas state for the scrolling text. That would only prove a field is set, though, not that anything is drawn. So I scan a region of pixels below the list, y from 120 to 180 and x from 10 to 170. I look through `EmulatorSupport.pixel` for the description's colour, 0xC9FFFF, which `drawScrollingText2` uses. The risk is a false positive if another panel uses the same colour. That colour is probably unique to the description, but it is worth a look. I put this check in the selling test between opening the bag and confirming the sale. The rest of the sale, with `menuMode` 35 and an amount of 5, stays the same.

Nothing else needs changing. `assertFalse` is unused, so I drop the import. The helpers get one-line comments.